Several test classes each carry their own private copy of the same small helper. It wraps a Java 3D node in a TransformGroup that is translated to a given point. CollisionInfluencesTest has one called `placed` and ForcesTest has one called `at`, and the two bodies are the same. That duplication invites drift: if a fix goes into one copy, the other keeps the old behaviour. The tests should rely on one shared way to put a node at a position in a live test scene. This test class should drop its private copy and use that shared one.

Right now CollisionInfluencesTest defines a private static `placed(javax.media.j3d.Node, double, double, double)`. It builds a Transform3D, sets its translation to the given point, makes a TransformGroup from it, adds the node as a child and returns the group. Three tests use it to position a scene under `fallOnto`: the smooth-surface bounce, the mountain bounce-and-kill, and the mountain kill. ForcesTest has a private `at` that does exactly the same thing.

LiveScene is already the shared test helper that `attach`es nodes into a fresh VirtualUniverse, so that is the natural place for the helper. I'll make LiveScene a public static `placed` with the same body, and it needs a TransformGroup import there. I could keep one copy in a test class and have the other call it, but that would couple unrelated tests. A general-purpose scene builder belongs alongside `attach`. Keeping the name `placed` means the call sites here only gain the `LiveScene.` qualifier. ForcesTest switches from `at` to the shared method. The arguments (-50, -10, 50 for the surface; -500, -110, 500 for the mountains) stay exactly as they are, so the geometry the tests check does not change.

This test class's imports of Transform3D, TransformGroup and Vector3d may now be unused. Whether other code in the class still needs them is worth a look before pruning. No new tests are needed. This is pure refactoring, and the existing assertions already pin it down: hits follow the surface height and normal, the mountain's effects texture is painted, and more than ten particles die on the kill test. They should pass unchanged once the helper moves.